The UI tests press buttons by firing touch events straight at the target view and calling its click handler. That passes even when the button is hidden behind something else, off the edge of the window, or has no size, so a broken layout goes unnoticed. Taps should go through the window the way a finger would. Tests also need a way to assert that a view is fully on screen.

Today the helper that clicks a view sends ACTION_DOWN and ACTION_UP directly to that view, calls performClick, and then draws the view in a loop of 60 passes so any ripple runs out. Since the events never pass through the view hierarchy, nothing checks that the view is really the one under that point or that it is visible at all. I keep that helper for the cases where a direct click is enough. I move its ripple-drawing loop into a private drawRipple so a second helper can share it. The new tap finds the view's centre with getLocationInWindow and sends the down and up events to the root view, with no performClick. Whatever view actually sits at that point then takes the touch, and if something covers the button, the test fails.

Before tapping, tap requires that the view is shown, has a width and height above zero, and lies wholly inside the root view's bounds. If any check fails it throws an AssertionError naming the view. I also make that check public as onScreen, so tests can assert that a screen's title is visible. The ripple is drawn on the root view, because a different view may have handled the touch. Tests for feedback, report, register, favourites and notifications switch to tap where a real press matters, and several of them assert onScreen on their title.